The hot-activity order test reaches the activity's goods list by building the intent itself, the same way the fresh-goods page would for the activity code "NEW". So it never checks that a shopper can actually get there. If the fresh-goods page's hot activity tile breaks, or the activity shows as sold out, the test still passes. The test should reach the list the way a shopper does: open the 首页 tab, then 生鲜包邮, then tap the hot activity tile. It should also confirm the tile is not marked sold out before buying.

Right now anActivityGoodsIsOrderedOncePerShopper logs in and goes straight into HotNewDoorActivity with a hand-made Intent carrying activeCode "NEW". Everything after that is real UI: the list, the confirm screen, submit, Alipay and the buy limit. The entry point, though, is an assumption about what the fresh-goods page would send. The class comment even says so. The tile on that page, and whether it loads from the server data at all, is never exercised. So a broken tile, or a wrong code passed by the page, would go unnoticed.

I want to drive the path through the UI instead. From main I select the 首页 tab with Screens.selectTab, tap the "生鲜包邮" text, and take the next activity as the fresh-goods page. The tile loads asynchronously, so I wait until R.id.ll_goto exists rather than tapping right away. Before tapping I assert that the page's texts do not include "已抢光". A sold-out tile would mean the fixture's activity stock is wrong, and the rest of the test would be about the wrong state. After the tap I assert that the next activity is a HotNewDoorActivity, then continue with the existing list checks.

This means the server fixture from CheckoutTest.shopperWithAnAddress probably has to serve the fresh-goods page's data, including a hot activity with goods in stock. I still need to check whether it already does. The Intent import is no longer needed, and assertFalse needs importing. The class comment should describe the tile route instead of the built intent.